The TV screen's loading state no longer builds, because it reads a status directly from `categoryLiveResolver`, and the resolver no longer exposes that status itself. The live-categories loading status should still feed the loading indicator, and the code should compile cleanly.

Right now `loadingState` is a `MediatorLiveData` that merges three status sources into one loading value. For the categories source it listens to `categoryLiveResolver.status`, with an `ObserverDelegate` and a `LiveDataSetter` using slot 16. The resolver now keeps its categories source as `liveCategoriesDataSource`, and that source carries the `status`. So I'll point the mediator at `categoryLiveResolver.liveCategoriesDataSource.status` and leave the delegate, the setter and slot 16 as they are, which keeps the merge the same as for the epg and subscriber sources. Adding a forwarding property on the resolver would also work, but that means touching a second file for no real gain. I should probably check that `liveCategoriesDataSource` is public and is never reassigned, since the source is added to the mediator only once.

In the same file, the `LiveItem` construction falls back to `emptyList()` when `epgs` has no entry for a digest's id. Type inference there can be shaky because of the unchecked cast to `List<ComplexEpg>?`, so I'll write `emptyList<ComplexEpg>()` explicitly. This changes only the type argument, not behaviour: a digest with no epgs still gets an empty list. A test should check that the loading state still reacts when the categories status changes.